On the morning theme service screen, some responses leave the loading spinner showing or leave the endless list stuck as if it is still loading, so further pages never load. A missing category name can also cause a null crash. Both loading states and the returned name need fixing.

In the first callback's failure or empty branch, the presenter calls getView().hideLoadingView() but never resets the loading flag. As a result, BaseEndlessPresenter probably keeps treating a request as in flight, and later paging is blocked. In the second callback, only the success branch updates the list and calls setLoading(false). When the condition fails, nothing happens, so the loading view stays up and the flag stays set. My fix adds an else branch there that hides the loading view and clears the flag, and adds setLoading(false) to the existing else in the first callback. I am keeping it to these branch-level additions and not restructuring the callbacks.

Separately, the method that builds items returns null when setCurCtg produces an empty dspName. Callers probably use the result as a string, so I am returning an empty string instead. Whether any caller depends on a null check still needs a look. Tests should cover two things: a failed or empty response clears both the loading view and the loading flag in both callbacks, and the empty-category path returns "".